The product page's network layer (VipApi, VipApiClient, VipService) and related repositories such as ClipApiRepository declare their return values as `io.reactivex.k`. That name is unclear. Readers cannot tell what a call gives back, and it probably does not match the public RxJava 2 API the project builds against. Every one of these calls is a single HTTP request that yields one response or an error. Their signatures should say so with the standard RxJava type for that, consistently across the interfaces, the client and the Retrofit service. Callers and the Retrofit call adapter should keep working, and no request behaviour should change.

Today every method on VipApiClient returns `k` from `io.reactivex`. Most are typed as `k<RemoteResponseV2<...>>`, and most of the group from getRecommendations down returns a raw `k`. The methods do little. Some run their arguments through `ch.qos.logback.core.pattern.util.b.m` with a name string, then hand them to `service`. Others pass a fixed absolute URL to the service, or delegate to a sibling method: upOrDownVote goes to voteQuestion, reviewVote to voteReview, postQuestion to askQuestion, and getRecommendedProducts(RecommendationRequest) to getRecommendations. None of that logic is in question. What's wrong is the declared type. `k` tells a reader nothing, and it has to match exactly between VipApi, VipApiClient and the Retrofit VipService.

Each of these endpoints is a one-shot HTTP call: a POST or GET through `@Url`, with optional `@QueryMap`, `@Body` or multipart parts. It produces exactly one `RemoteResponseV2` or fails. That is the contract of `io.reactivex.Single`, so that is what I'll use. Observable would suggest a stream of several values. Maybe would suggest that an empty result is normal, which it isn't here. Completable would throw the response body away. ClipApiRepository has the same shape of calls, including getProductColors returning a plain list, so it moves to `Single` as well and the codebase speaks with one vocabulary. Java has no type alias I could use to paper over the name. Changing the import and the signatures is the direct fix.

I am deliberately keeping the scope tight. The raw return types on getRecommendations, getCart, checkPincode, getVipQuestionAnswers, voteReview, voteQuestion, getVipObt, getVipData, uploadFiles, getRecentlyViewed, notifyMe and fetchDeliveryDetails become raw `Single`, not newly parameterised ones. Working out the right payload type for each is separate work and would touch callers differently. The `b.m` checks stay exactly where they are, including the two methods, getLowestEmi and getEmi, that check only the url. The hard-coded URLs are untouched too. The doc comment above getRecommendations says the methods return "raw k". I'll update that wording so it names `Single` and stays accurate.

Overloads need a quick check, since the return type isn't part of overload resolution. submitReview, addToCart, getProductDetails and getRecommendedProducts each have two forms, and they differ by parameter lists, so switching both forms to `Single` doesn't collide. The `@Override` annotations must still match VipApi. So VipApi, VipService and VipApiClient have to change together, along with ClipApiRepository's Kotlin signatures. That includes the nullable `Single<...>?` returns on fetchFeedbackReasons and submitFeedback, which keep their nullability.

Beyond these files, every implementation of ClipApiRepository and every caller that stores, maps or subscribes to these results has to switch types as well. I still need to look at how callers chain operators, because anything that relied on methods of the old type will need the matching `Single` operators. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter. Without it, Retrofit cannot create a VipService whose methods return `Single`, and the failure would only surface when the service is created at runtime.

A test should pin down that VipService can be created through the configured Retrofit instance and that its methods return `Single`. With a mocked VipService, it should also check that VipApiClient forwards the same `Single` instance the service returns. It should check that the fixed-URL methods pass their exact literal, for example that getCart and the map-taking addToCart both use the cart URL, and that the delegating methods reach their targets. A subscription test against a mock web server would confirm that one response becomes one success emission and that an HTTP failure becomes an error.